HiltViewModelFactory does not build. It imports AppComponent from a package where the class no longer lives, and its constructor runs statements before the superclass constructor call, which Java rejects. The factory needs to compile so the app can create view models with saved state again.

The factory imports AppComponent from app.repository, but the component now lives in app.di next to ChildComponent and ViewModelComponent. Another file that uses it is being updated to app.di at the same time, so I change this import to match. The constructor that takes config, controller, owner and bundle sets kind = 1 and runs the Intrinsics.checkParameter calls before super(owner, bundle). Java requires the super call to be the first statement, so the class cannot compile as written.

I move super(owner, bundle) to the top and leave the assignments and the three parameter checks in place. A side effect is that a null owner now reaches the AbstractSavedStateViewModelFactory constructor before our own check runs. It is worth checking whether that constructor dereferences owner, because if it does, the failure message changes. I should search for any other constructors in this class that have the same ordering problem. A test should build the factory with non-null arguments and confirm that kind is 1 and that both fields hold config and controller.